Several adapters and views build layout params with bare -1 and -2 values, and comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. The intent should be readable from the code itself, with no behavior change, so the order list badge sizing is clear without the note.

In the order list adapter, each TagView badge that goes into reservationViewHolder.badgesLayout gets a LinearLayout.LayoutParams built from two literal -2 values. A comment says both are WRAP_CONTENT. It also gives the 1dp bottom margin that separates stacked badges. The literal hides the meaning, and the comment is only there to make up for that. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant's value is -2, so the measured size stays the same, and the ViewGroup import probably still needs a check in this file. I'll shorten the comment to keep only the margin explanation.

The same clean-up runs across the other adapters and views that use -1 and -2. That way the whole project reads the same way. I'm choosing the framework constants over a local helper or my own named constant because they are the standard names every Android reader knows. Nothing at runtime changes, so there's no real test to pin down. At most, I'd check that the badges still wrap their content and keep the 1dp gap between them.